The auth repository factory still takes the old opaque client type `yc.b_2` and reaches the API module through `ApiModule.instance`. Other factories now pass Apollo's `ApolloClient` around and go through `ApiModule.INSTANCE`, so this factory no longer lines up with them. It should accept the Apollo client directly so the dependency wiring compiles and reads consistently.

Right now `RepositoryFactory.createRepository` takes a `b_2` imported from `yc`. It hands that to `ApiModule.instance.createAuthService`, wraps the result with `xy.b_2.c` and returns a `CommentRepository`. The service factory now returns `ApolloClient` and goes through `ApiModule.INSTANCE`, and the interceptor factory also moved to `INSTANCE`. This factory therefore still names an accessor and a client type its neighbours have dropped. `createAuthService` probably expects the Apollo client too, so leaving this file as it is would likely break compilation.

The fix is narrow. I swap the `yc.b_2` import for `com.apollographql.apollo.ApolloClient`, retype the parameter, and call through `ApiModule.INSTANCE`. I keep the `xy.b_2.c` wrapper and the `xy.c_2` interface unchanged. They are a different `b_2`, reached by its full name, so dropping the `yc` import doesn't touch them. I should update the class doc comment to say `INSTANCE` as well. Whatever wires these factories together probably passes `createService`'s result straight into `createRepository`, so a test should check that chain type-checks and still returns a non-null `CommentRepository`.